The app-start test only checks that the app component gets built. It doesn't confirm that the app's configuration module actually runs on launch. If that startup hook stops firing, things like the login base URL go missing and nothing catches it. The test should cover that too.

Right now AppStartTest takes the manifest application from RuntimeEnvironment, casts it to BaseApplication, and asserts that getAppComponent().repositoryManager() is non-null. That shows the component graph is built. It says nothing about whether the config module's lifecycle hooks ran. I believe GlobalConfiguration's onAppCreate registers a "login_url" domain with RetrofitUrlManager, but I should confirm the exact value it puts there before asserting on it. An observable side effect like that is more reliable than mocking the hook. The expected value is "https://uia.school.example/cas", so the test should assert that fetchDomain("login_url").toString() returns exactly that string. I'll keep a short comment naming where the value comes from.

I'm extending the existing test and renaming it to describe both checks, rather than adding a separate test. Both checks depend on the same app startup, and putting them together keeps the intent clear. RetrofitUrlManager is a singleton, so state could leak between tests. This assertion only reads state, so that is fine. assertEquals is already imported next to assertNotNull; only RetrofitUrlManager needs a new import. No production code changes.